The change-course audit screens still obtain their data through the old staff-module model class. The project is moving to the shared course audit API, and that API is the one dependency these screens should use. That keeps a single source for audit calls and lets the old model be retired.

LookChangeCourseContractActivity declares its model as a ChangeCourseModel and gets it lazily through ModelFactory. ModelFactory is a Function0 whose invoke builds a new instance on each call. Wrapping it in lazy still gives one instance per activity. ChangeCourseAuditListFragment also builds a ChangeCourseModel directly. Both need to point at app.course.api.ChangeCourseAuditApi instead. That means ModelFactory's type parameter and return type change too, or the lazy delegate won't type-check.

I'm keeping the ModelFactory indirection rather than inlining a lambda, so the activity's wiring stays the same. I'm also keeping the field named model, so the audit-pass and reject call sites further down compile unchanged. That assumes ChangeCourseAuditApi exposes the same method names and signatures the activity calls, which I still need to check. A test should confirm the activity's approve and reject actions still reach the API with the same request objects. It should also confirm that only one instance is created per activity.